TaskManager builds its shared HTTP client and logger through types and methods with unclear names (c0, q_2, c_2, and calls like t, u, l0, Z, s, f). They do not match the published okhttp3 and slf4j APIs, so the class is hard to read and does not build against the standard libraries the rest of the SDK is moving to. TaskManager should use the normal OkHttp and SLF4J types and calls so it compiles next to the other networking classes and can be maintained. Client behaviour must stay exactly as it is today.

Today getOkHttpClient lazily builds one static client that every TaskManager shares. If the field is null, it logs the concurrency product, creates a builder, and sets these options: redirects off for both plain and TLS, retry on connection failure on, no cache, and a hostname verifier that checks the session against a fixed name. It then creates a dispatcher, sets its request limit to getMaxSliceConcurrentNumber times getMaxTaskConcurrentNumber, adds a RetryIntercepter(1) unless the protocol is ServerProtocolWSS, applies connect, read and write timeouts, attaches the dispatcher and builds. The problem is that all of this uses names like c0.a_2, q_2.s and builder methods t, u, l0, g, Z, k, j0, R0, p, f. Their meaning is unclear and they are not the okhttp3 API. The logger is the same case: c_2 comes from d_2.f.

The fix is to spell the same calls with the real okhttp3 names: OkHttpClient.Builder, followRedirects, followSslRedirects, retryOnConnectionFailure, cache, hostnameVerifier, addInterceptor, connectTimeout, readTimeout, writeTimeout, dispatcher, build, and Dispatcher.setMaxRequests. Logging becomes org.slf4j Logger with LoggerFactory.getLogger. I work out each mapping from the argument types and the existing Chinese comments, which already say what the redirect and cache calls are for. I keep the order and the argument values unchanged so the built client is configured identically, including which HttpConfig getter feeds each timeout slot. I am not adding a wrapper or an adapter over the unclear names. A thin layer would keep two vocabularies alive, and the sibling classes are being moved straight onto okhttp3 as well.

This cannot be done in TaskManager alone. HttpNetworkTask takes the client in its constructor and holds it as a field, so its parameter type has to become OkHttpClient in the same step or the call site breaks. That class, QCloudLogController and the request-param classes are moving to OkHttpClient, Request, Call, Response, Gson and the RxHttp names at the same time. RetryIntercepter probably has to implement okhttp3.Interceptor now, and that still needs a look. AAILogger.info receives the logger as its first argument, so its signature must accept an slf4j Logger. I should confirm that before relying on it. The build also has to depend on the real okhttp3 and slf4j artifacts.

On edge cases, the existing try/catch turns an IllegalArgumentException from the dispatcher limit into OK_HTTP_CLIENT_INIT_FAILED. Stock OkHttp's setMaxRequests throws that exception for values below one, so a zero concurrency setting still takes that path. The static-client comment explains that later timeout and concurrency settings are ignored once a client exists. That behaviour is unchanged here, and the comment stays accurate. The interceptor branch still keys on ServerProtocolWSS.

I keep the scope to renaming only. I will not touch the null-check laziness, the shared static field, or the verifier body. Changing any of them would mix a behaviour change into what should be a mechanical move, and would make review harder.

A test should pin down the built client. Redirects and TLS redirects should be off, connection-failure retry on, and cache null. Dispatcher maxRequests should equal the product of the two user-config values. The retry interceptor should be present for non-WSS protocols and absent for WSS. Connect, read and write timeouts should match what HttpConfig supplies today. A config whose product is zero should surface TaskException with OK_HTTP_CLIENT_INIT_FAILED. A second TaskManager should get the same client instance back.